When some plugs in the tab outlet have no tab, the active plug's tab is not the one selected, and a plug's data-change refresh updates the wrong tab indicator, or a plug without a tab refreshes another plug's indicator. Selection and indicator refresh should always target the plug's own tab, if it has one.

While building tabs, the loop adds a tab only for plugs whose content is a FragmentHolder, but it still selects the active tab with setCurrentTab(i), which uses the plug's index in the plug list. The indicator handler does the same with getChildTabViewAt(getIndexOf(plug)). Once any earlier plug has no tab, the plug index runs ahead of the tab position, so both point at the wrong tab. A plug with no tab also looks up whatever tab happens to sit at its index. For selection I use setCurrentTabByTag(i + ""), which relies on the spec's tag being the plug index; that tag setup still needs a look. For the indicator I capture the tab position when the handler is registered, which is getTabCount() - 1 right after the tab is added, or -1 for a plug without a tab.

I expect getChildTabViewAt(-1) to return null, which the existing null check already handles, so a tab-less plug refreshes nothing. A stored position goes stale if tabs are later removed or reordered without being rebuilt. I should check that tabs are always rebuilt together. A test should place a tab-less plug before tabbed ones, then check that the active plug's tab is selected and that each data change reaches the matching indicator.